The OTP verification screen's code is hard to read. It casts values that already have the right type, for example casting null to CountDownTimer and OnceResultHandler, or wrapping strings as CharSequence. It writes `isLoading ^ true` where `!isLoading` is meant, copies the phone argument into a second local, and checks a non-null value twice. The click listener it builds takes untyped Object fields, so the wrong argument can only fail at runtime. I want this cleaned up to plain Java with no change in behaviour, so the screen is easier to maintain and type mistakes show up at compile time.

VerifyFragment works, but a lot of its code adds nothing. setLoading enables the continue button with `isLoading ^ true`, which means `!isLoading` and is harder to read. onDestroyView assigns `(CountDownTimer)null` and `(OnceResultHandler)null` to resendTimer and pendingRequest. In onViewCreated, the phone argument is read, checked with Intrinsics.checkNotNull, checked again with checkExpressionValueIsNotNull, and then copied into a local called rawPhone before it is used. Text goes into setText through explicit CharSequence casts. setInverseView gets the content view cast to ConstraintLayout and then back to View. The timer in startResendTimer is cast to CountDownTimer when it is assigned, although it already is one.

None of these casts or copies is needed. The ConstraintLayout cast is the only reason the ConstraintLayout import is there. findViewCached probably returns a View, and setInverseView takes a View, so the value can be passed straight through. That is worth confirming against setInverseView's signature before I drop the cast. Removing the cast lets the import go too. The second null check on the phone argument only repeats the checkNotNull that already fails fast on a missing "phone" argument. I keep checkNotNull, because failing at that point is the behaviour the comment describes. Then I use phoneArgument directly for the display string and for both listeners.

The bigger issue is VerifyClickListener. Its fragment and phone fields are typed Object, and onClick casts them back on every use. The fragment only ever passes itself and a String, so I type the constructor and fields as VerifyFragment and String. After that, passing phoneArgument compiles against the new signature, and the casts in the listener can go. I could have left the listener's signature alone and only tidied the fragment. But the Object-typed constructor is exactly where a mistake would go unnoticed, so fixing it as part of this cleanup is worthwhile. I also drop the Javadoc line that warns about casts at use, since it no longer applies.

The same kind of cleanup fits the callbacks next to it. In VerifyResultCallback and SendOtpCallback, locals like `fragment` and `authorizeFragment` only alias the owner field, and a redundant `(VerifyFragment)` cast appears on setArguments. These can use the field directly. The token write in VerifyResultCallback can be chained into one `putString(...).apply()`. It still writes a null token and still notifies the auth listeners.

The edge cases to keep as they are: the continue button is still disabled while loading, and the progress view still animates to 1.0 when loading. Cleanup order in onDestroyView stays the same. The timer is cancelled, the pending handler gets markDone before it is dropped, super.onDestroyView runs, and then the view cache is cleared. The two-minute resend timer and its countdown text are unchanged. The displayed phone still gets the "+993" prefix with spaces stripped, while requests still send the phone without the prefix. The code-length check in the listener stays at exactly 5.

No test checks structure, so tests should pin down behaviour. The continue button is enabled exactly when the fragment is not loading. The hint shows "+993" followed by the phone with spaces removed. Submitting a 5-character code starts loading and replaces any earlier pending handler, after marking it done. Destroying the view marks the pending handler done, so a late response is ignored. A missing phone argument still fails in onViewCreated.